The auto-backup sign-in callback does not compile cleanly. The Google sign-in result is handled as an untyped task, so the account the code pulls out of it has no usable type. It should build without errors and keep the same sign-in behaviour.

When the activity result code is -1 (Activity.RESULT_OK), the callback gets a task from GoogleSignIn.getSignedInAccountFromIntent and checks that it is not null. It then passes it on to the settings fragment's sign-in handling. The local variable is declared as a raw com.google.android.gms.tasks.Task. Whatever reads the result further down probably gets back a plain Object instead of a GoogleSignInAccount, which breaks compilation or forces an unchecked cast. The simplest fix is to declare the variable as Task<GoogleSignInAccount>, which is what the API returns. A cast at the point of use would hide the type instead of stating it.

The short name GoogleSignInAccount has to resolve, so I still need to check for an import in this file. The null check, the try block and the result-code test stay as they are. This is part of a wider compile cleanup; other writers now deal with checked exceptions such as DocumentException. A build that compiles is the main check. A test could confirm that a successful result still reaches the fragment with the account.